The zone job tests drive the app by calling click handlers directly: performClick on views, the activity's title-bar callback, and item clicks on lists with no row view. A button that is hidden, disabled, off screen or covered would still "work" in these tests. We want every step to go through a real finger tap on a laid-out, drawn screen of a fixed phone size. The tests should also check what a user sees: the Me tab updating at once after edits and photo deletion, picking a specific gift in the dialog, and the car store loading its own cars. Screenshots should be saved at key points.

Today ZoneJobsTest reaches into the UI in ways no user can. It calls performClick on views it found by id, calls titleBarClick(YZTitleBar.CLICK_ID_RIGHT) on the activity instead of touching the title bar's right view, and calls performItemClick(null, …) on lists and grids. For the warehouse ships it even builds a fresh row through getView(0, null, ships) and clicks that detached view. None of this checks that the control is laid out, visible, enabled or under the finger. The test also runs with Robolectric's default screen and graphics, so nothing is really measured or drawn.

I am moving the class onto the shared Screen helper that the wallet tests are adopting too. Screen.tap delivers a touch to the view, and Screen.shot renders a view into a named image. For that to mean anything the test needs native graphics and a fixed device, so I annotate it with GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xhdpi, the same as the other converted tests. The repeated patterns go into ZoneTestSupport. clickInDialog becomes tapInDialog. tapRight finds the first YZTitleBar under the activity's root with a new firstOf and taps its right view. I search by type because ids repeat across a screen's parts. tapRow draws the list, taps the child at position minus getFirstVisiblePosition, then idles the main looper for ViewConfiguration.getPressedStateDuration. That idle matters because AbsListView only performs the item click after showing the pressed state, so tapping without it would leave the click pending.

One alternative is to keep titleBarClick and add only visibility checks. I reject it because it still skips the real wiring from the button to the handler, which is exactly what a broken layout would break. Keeping getView(…, null, …) for the ships grid would also test a row that is never on screen. tapRow only works if the row is an attached child, though. If the fixed 640dp height ever pushes a row out of view, getChildAt gives null, so the row index has to stay within what is visible.

With real taps in place I also want to assert what the user sees. After the nickname edit, the Me page's zone_user_name_tv should read 明哥 without reopening, and I shoot it. After deleting a photo in the preview, the wall's adapter should drop to 2 items, not just the store. In the gift job the old test accepted whatever gift was preselected (龙虾, 10 diamonds, id 20008). Now it waits for the dialog's GridView to fill, taps row 1, shoots the grid, and expects 小猪 at 1 diamond, id 20009, with 99 diamonds left. The receiver should see it on her own zone's gift view before she opens the warehouse, and selling it should leave her at 1 diamond.

For the car job I drop the hotData() call. The store's first open has to load and list the cars itself, so the test waits for the grid to fill and shoots it. Whether the store really fetches on its own is a point I still need to confirm in the activity.

The tests should pin down that each tapped control is really tappable on a 360×640 screen, and that the visible state follows each action. The pressed-state wait must stay in tapRow, or list taps will silently do nothing. Other tests that use clickInDialog, such as ZoneRulesTest, switch to tapInDialog and take the same annotations.